The background picker's data-binding class no longer matches its parent binding or layout. It still clears the tag on a view field the parent no longer uses, and it lacks an implementation of the variable-setting hook. The fix should make the class line up with the current layout so the picker screen compiles and inflates again.

Today the constructor in BackgroundPickerBinding clears the binding tag on rootLayout and contentLayout. Probably the layout now names that view coordinatorLayout, so the parent FragmentBackgroundPickerBinding exposes coordinatorLayout, and the reference to contentLayout no longer resolves. I rename the reference to match. The class also has no setVariable override. The other binding classes are gaining one alongside it, which suggests the base binding now requires it. This layout declares no variables, so setVariable should simply return false for every id. I am not copying the CategoryManagerBinding2 version, which returns true and would wrongly report variables as accepted.

Several sibling bindings also gain an onFieldChange override. I still need to check whether this class already defines one; if it does not, it needs a no-op override returning false. hasPendingBindings keeps delegating to the contained toolbar binding. A test should inflate the picker and check that the coordinator layout's tag ends up cleared. It should also check that setVariable returns false for an arbitrary id.